In the user intro screen, the flexbox layout manager for the interest topic chips is configured with bare numbers for flex direction, wrap and justification. A reader cannot tell what 0 or 1 means. The code should say what the layout does: chips in a row, wrapping, aligned to the start.

createTopicLayoutManager in BambuUserIntroAct builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The only hint at their meaning is a comment saying it lays out interest topic chips. The flexbox library has named constants for these values: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'll use them and import the three classes. I'm keeping the literal values identical, so layout behaviour shouldn't change. Building my own constants or moving the setup into XML would duplicate what the library already provides.

The same cleanup is going into the other screens. BambuInterestAct has an identical createLayoutManager. There are also bare 268435456 flags that become Intent.FLAG_ACTIVITY_NEW_TASK, and a -2 that becomes POSITION_NONE. I'll keep this file in line with those. No new tests are needed because the values don't change. A quick look at the intro screen should still show chips wrapping left to right from the start edge.